The text-content lambda in app.thoughts still implements functions.ComposeLambda and draws through material.TextKt.Text. Neither fits the rest of the package, which is moving its composable callbacks to the standard Kotlin two-argument function interface and to the project's actual text and icon composables. Until this class follows, it will not line up with its siblings. It should be invocable with a composer and a flags value like the others. Both kinds must keep rendering the same localized string, with the same skip behaviour.

Today TextContent holds textRes and kind, and its invoke(obj, obj2) switches on kind. Case 0 and the default branch do the same thing. Each casts obj to a Composer. It renders when the low two bits of the flags are not 2, or when the composer is not skipping, and otherwise calls skipToGroupEnd. Rendering is a call to TextKt.Text with the resolved stringResource, fifteen default-valued arguments, the composer, and mask 131070, so only the text is supplied. The trouble is that the class is tied to functions.ComposeLambda and material.TextKt. The neighbouring ColoredTextLambda is being moved off the same kind of dependency, to Function2 and K.h2_2.a.

I will make the class implement kotlin.jvm.functions.Function2 and change the @Override note to match. I will swap both Text calls for K.G4.b with exactly the same argument list: the string, the null and zero defaults, false, the composer, 0, 0 and 131070. K.G4.b is an unclear name, but it is the text composable the rest of the code is being pointed at, and it probably takes the same signature. I still need to check that its parameter order matches so the mask keeps meaning "text only". I am keeping the two identical branches instead of merging them, because kind is public and other callers may rely on it. The imports drop ComposeLambda and TextKt and gain Function2.

A test should check three things. Both kind values render the string for textRes. When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Invoking the class through Function2 works.